Several abstract-battle paths in the battle manager lose or strand troops. When an abstract battle cannot be opened and both camps are awake, the code falls through and may start a live battle. Withdrawing combatants are dropped if their faction refuses them back as abstract recruits. Attackers still withdrawing when a siege is queued are never released. Independent armies are left behind when a siege ends. The goal is that every combatant and army ends up somewhere sensible: returned home, marching, or released.

In the fight-attempt path, a failed call to startAbstract is followed by the fieldWatched check. If both attackerCenter and defenderCenter are awake, that check can start an entity battle. That path probably wasn't meant to serve as a fallback for a refused abstract battle. So I'll return FightAttempt.IMPOSSIBLE right after the abstract attempt fails when both centers are awake. Callers that handle IMPOSSIBLE still need a look. In the withdrawal loop, addAbstractRecruit's return value is currently ignored, but it evidently signals whether the faction accepted the record, likely failing when there's no room. When it fails, I'll send the record home as a column via TroopColumnManager.sendExisting, from battle.site to c.home. The combatant is still added to battle.withdrawn either way, so it isn't processed twice.

When a battle converts into a queued siege, returnRouted handles routed attackers and releaseAbstractSide handles defenders. Attackers in the WITHDRAWING position fall between the two and vanish. I'll collect only those into a separate list and release them with the attacker faction and center. The remaining attackers must keep their siege role, so releasing every attacker is not an option. Siege teardown already releases both vehicle sets but not independent armies, unlike the other ending path, so I'll call releaseIndependentArmies there too.

Tests should pin down four things. With both centers awake and startAbstract returning null, the attempt reports IMPOSSIBLE. A full faction gets its withdrawn recruit back as a column rather than losing it. Withdrawing attackers reappear after a siege is queued. Independent armies are freed when the siege concludes.